In the "Tính ngày" day-counting page, changing the lunar month or year on the "from" date rebuilds the day wheel, but the count of days between the two dates stays stale. The displayed difference should update right away whenever the from-side lunar month or year changes.

Right now updateFromDateDayALFromMonthAL rebuilds arrDayAL for the newly chosen lunar month and year. It then clamps the from-day wheel's current item with Math.min(arrDayAL.size() - 1, ...), so that day 30 falls back to index 28 in a 29-day month, and calls setCurrentItem. It never recounts. If the day index stays the same, nothing else tells the screen that the from date has moved, so the result text keeps the old figure.

The simplest fix is to call countDate() at the very end of the method, after the clamped day is set, so the count uses the final day. I'd rather not depend on a wheel change listener firing from setCurrentItem, because it probably does not fire when the index is unchanged. The to-side update method probably has the same gap and needs checking. A test should turn the from-side lunar month or year wheels and assert that the days-between text changes. It should include the 30-to-29-day clamp case.